AnimatedValueState holds its converter and its animation spec under types that no longer match what callers hand it. Callers now pass an animation owner and an animation vector. The state's fields and constructor should accept and expose those types, so that construction compiles and the stored values keep their real types.

Right now AnimatedValueState declares `converter` as a final ValueConverter and `animationSpec` as a mutable VectorValue, and the constructor takes those same two types. The rest of the animation code has moved to AnimationOwner and AnimationVector, so these declarations are the mismatch. Wrapping or casting at each call site would keep the old types alive for no benefit. Changing the field types and the constructor parameters together is the smallest fix that stays consistent. I'm keeping the field names `converter` and `animationSpec` even though they now read a bit oddly, so that code reading those fields doesn't have to be renamed as well.

Nothing else changes. The constructor keeps the same parameter order, and the tag, id, onFinished, valueState, startTime, lastFrameTime and isRunning members stay as they are. The state still starts with isRunning true and no frame recorded, as the doc comment says. I still need to check every place that constructs this class or reads `converter` and `animationSpec`, and update it to the new types. A test should build a state with an AnimationOwner and an AnimationVector and confirm both come back unchanged through the fields. It should also confirm that `animationSpec` can still be reassigned with an AnimationVector.